rootFn only treats a backslash as a path separator. On systems where paths use forward slashes, the whole directory prefix stays in the result. Path file names should reduce to the same root on every platform. Forward slashes should be handled like backslashes.

Right now rootFn looks for the last backslash with lastIndexOf('\\'). If it finds one, it keeps the substring from that position, so the separator is kept. Then it strips repeated .pth or .txt endings. A Unix-style path like "dir/sub/a.pth" has no backslash, so ixSlash is -1 and the whole path survives. Any code that compares or builds names from rootFn probably goes wrong on non-Windows paths.

I'll take the larger of the last backslash index and the last forward slash index. That handles mixed separators, and the -1 case stays the same when neither is present. I'm not switching to File.separator or File.getName. File.separator only knows the host's separator. getName would also drop the leading separator, which the javadoc promises to keep.

The javadoc needs to say "path separator" instead of "backslash". Other callers that split paths on backslashes probably need a look too.

Tests should pin down these cases:
- forward-slash paths
- backslash paths
- mixed separators, where the last one of either kind wins
- bare names with no separator
- the "a.txt.pth" to "a" stripping